TrackContinuation still resumes BrowseTree through runSequence with a single null argument. The suspending logic now lives in BrowseTree.getItem, which takes two arguments before the continuation. Resumption should re-enter getItem correctly so suspended browse work completes. The class documentation should match.

Right now TrackContinuation.p stores the resumed value in result and sets the top bit of label with 0x80000000. It then calls owner.runSequence(null, this). The class is the saved state for a suspending method on BrowseTree, and that method is now getItem, which takes two leading arguments plus the continuation. A resumed continuation that calls runSequence no longer re-enters the right state machine. I'll change the call to owner.getItem(null, null, this). On resume, getItem should see the flagged label on the continuation it is handed and take its arguments from the saved state, so passing nulls for both is consistent with how the single null worked before. I still need to check that getItem really reads its arguments from the continuation on that path, and does not use the nulls directly.

I'll also update both comments to name getItem and to say "null arguments". The JSONException propagation stays as it is. A test should suspend getItem, resume it through p with a value, and check that the final result uses the saved name and Song rather than failing on the null arguments.